The lamp screen's UI helpers don't cover everything the screen needs. The switch can't be coloured from the theme's colour scheme, and its disabled states have no set transparency. Sizing an element by aspect ratio has no helper. A screen has no way to show a toast that goes away when tapped or after a timeout. The screen needs all three to render like the rest of the app.

Today LampUiHelpers holds only areEqual, which delegates to gh1.o. The switch colours elsewhere are looked up through ColorsLookup.tokenColor, which takes an int token naming a colour-scheme role. So the switch needs one token per part and state: checked icon, unchecked thumb, track, border and icon, plus the disabled checked and unchecked variants. It also needs the alphas applied to the disabled colours: 1.0 for the disabled checked thumb, 0.12 for disabled tracks, and 0.38 for the disabled checked icon and the disabled unchecked thumb and icon. I'm keeping these as public static final fields here, next to the other lamp helpers, and not inlining them at the call sites. Several tokens deliberately share a value (thumb and border both use role 1, and several disabled parts use role 4), so the fields give the meaning the bare numbers lack.

For the aspect ratio I add withRatio, which wraps MapBridge.aspectRatio and returns a ModifierWrapper like the other modifier helpers. The ratio probably has to be positive for the underlying modifier. toastHost forwards the toast state, dismiss callback and modifier to MapBridgeKt.toastHost with composer.real. A test should check that each token resolves to the intended scheme role and that the disabled alphas are applied. It should also confirm the toast dismisses on tap and on timeout.